The member row model in the details screen is still called MemberItem2, a leftover suffix that suggests a second, parallel version. It should carry the plain name MemberItem everywhere it is used, so readers aren't left looking for an original that doesn't exist.

Today the details list builds member rows for users, groups and organizations as MemberItem2 in toViewItem. DetailRowHolders.MemberViewHolder.bind takes a MemberItem2. DetailAdapter casts to MemberItem2 before binding, passing one click callback that opens the entity page and one that shows entity actions. The "2" carries no meaning for readers. The class itself compares members by name in compareContent, and that check also names the type. The fix is a straight rename of the data class, and its file moves with it. Behavior does not change.

In this adapter that means updating the import from app.details.ui and the cast in onBind. The holder, the mapping code and the self-reference inside compareContent change alongside. Before settling, I need to check that nothing else in the project still imports MemberItem2, and that no existing class already uses the name MemberItem. Otherwise the rename would collide. Compilation is the real check. An existing sort test on compareContent probably still holds as is.